In the streetlight survey, when a user finishes one segment and chooses to carry on to the next segment of the same road, the readings uploaded for the second segment also include the lux readings from the first segment. The backend then holds duplicate readings, and some of them are filed under the wrong segment. Each segment's upload should contain only the readings taken on that segment. A test should cover this multi-segment flow so the duplication cannot come back. The existing single-segment survey test should keep passing.

In StreetlightSurveyActivity, choosing "go on" in the end-of-segment dialog moves on to the next segment. That path calls setCurrentLocation near the next segment's start, then resets surveyStarted and endRouteFetched, and cancels and replaces the route task. luxReadings is never cleared there. The list keeps the first segment's readings after they have been sent, so the next upload sends them a second time together with the new ones. That explains the duplicates under the second segment.

The fix belongs where the other per-segment state is already reset, next to surveyStarted and endRouteFetched, so I will clear luxReadings at that point and extend the comment to say the next segment starts without the readings already uploaded. I could instead clear the list just after an upload succeeds. That would also change the single-segment "stop here" path, and I have not checked how the upload is dispatched or whether it might still be reading the list at that moment. Resetting at the segment transition keeps the change local to the one place that starts a fresh segment. Before relying on it, I should check that nothing between the upload and this reset still reads luxReadings. The comment already notes that setCurrentLocation starts a route task before the flags reset, so the ordering here needs some care.

On the test side, the light-sensor setup in StreetlightSurveyTest is currently inline in the first test. A second test needs the same sensor, so I will move that setup into a @Before method. The new test starts on segment 3101 using SurveyRulesTest.onSegment, starts the survey near START, records 35 lux, ends near END and accepts the dialog to continue with 3102. It then records 20 lux and taps about 8 m short of that segment's end before ending.

The assertion should pin down the exact contents of Backend.surveyRecords(): one reading for segment 3101 at 35.0 and one for 3102 at 20.0, with no repeat of the 35.0 reading. Checking the full string, rather than only the count, also catches a first-segment reading relabelled under 3102.